When the system recreates the new-user gift dialog along with its screen, for example on a configuration change, the dialog comes back showing the default type's content instead of the type it was opened with. It should keep showing the same type's text after recreation.

Right now HomeNewGiftDialog keeps `type` in a plain `var` that defaults to 0, and `show` sets it directly on the new instance. When the fragment manager recreates the dialog, it builds a fresh instance through the no-arg constructor and only restores the fragment's arguments, so `type` falls back to 0 and the wrong text appears. `dismissCallback` is lost the same way. A lambda can't go into a Bundle, though, so I'm leaving that alone here.

The fix is to keep the type in the arguments. `type` becomes a read-only getter over `arguments?.getInt(KEY_TYPE)`, still defaulting to 0. `show` passes a Bundle holding the type to DialogFragmentUtils.showDialog in place of the null it passes now. That relies on showDialog attaching the bundle as the fragment's arguments, which I still need to confirm. I'm choosing this over onSaveInstanceState because arguments are the usual way to keep a fragment's construction state, and they cover the first show with no extra code. The test should open type 1, recreate the activity, and check that the type-1 content text is still shown.